In DanmuRadioGroup, the local variable that holds the swatch background resource id is named `groundIndentify`, which is misspelled and misleading. It should get a clear name so the code that picks the color swatch reads correctly and is easier to maintain. Behavior must not change.

The code looks up a mipmap id by building the name "icon_color" plus num + 1. It stores the id in a local called `groundIndentify` and passes it to `ivUnCheck.setBackgroundResource`. The name seems to be a garbled "background identify". It does not say that the value is a resource id used as a background, so anyone reading the swatch logic has to stop and work it out. Renaming the local to `backgroundId` states what it holds and where it goes. A local rename needs no edits anywhere else in the file.

Nothing else changes. The getIdentifier call, the num-to-name mapping, and the existing behavior stay as they are: a missing name yields 0, which clears the swatch. I'm keeping the existing comments since they still apply. There is no runtime change, so a compile check is enough. If the class has a test, it only needs to keep passing and confirm that num 0 still resolves to icon_color1.